The forgot-password screen no longer builds against the current shared framework and login manager. It still uses the old countdown helper for the "send code" label and calls login-manager methods for checking server responses and reading the bound mobile number that no longer exist under those names. The sibling phone-login, register and account-login pages have the same drift. The screen should compile and behave as before. The countdown should show while a code request is in flight and be cleared when the request fails. Until this is fixed, the login module cannot ship.

ForgetPasswordView runs the password reset in two steps. First it resolves the account's mobile number. It then sends a verification code and submits the new password. It imports `CountdownTimer` from the framework's common view package and builds one in a null check as `new CountdownTimer(this.sendCodeText, 60, getActivity())`. It calls `reset()` on it in both failure branches of the send-code request. Every server reply goes through `getLoginManager().checkResult(...)` with an `HttpCallBack`. In the first step, the unwrapped payload goes to `parseUserInfo(raw, ResultCallback2)`, which hands back a `Bundle`.

The shared layer has since been renamed. The countdown class is now `CountDownView`, and its method for cancelling the countdown is `stop()`. The login manager exposes `handleResponse` where this file calls `checkResult`. The other pages are being moved the same way. PhoneLoginPage and AccountLoginView switch their response checks to `handleResponse`, RegisterPage switches to `isFastClick`, and the two pages that hold a countdown switch to `CountDownView`. That tells me the old names are gone and this file simply doesn't compile. For the bound-mobile lookup, the matching login-manager method is `getBindMobile`. It takes the same raw string and `ResultCallback2` and returns data through `onSuccess(final Bundle data)`.

I'm going to update the call sites rather than add shims or aliases in the framework. The other pages are already being moved to the new names. Keeping the old names alive would leave two spellings for the same thing and invite more drift. The constructor takes the same three arguments, the `TextView`, `60` and the activity, so creating the countdown only needs a type change. The `HttpCallBack` and `ResultCallback2` shapes are unchanged, so the nested callbacks stay as they are. I'll also retype the `countdownTimer` field. I'll keep its name to avoid touching unrelated lines.

There are a few things I want to check rather than assume. `stop()` needs to put the send-code label back into a clickable state, as `reset()` did; otherwise a user whose request fails can't retry. I also want to know whether `stop()` is harmless on a countdown that already finished. `getBindMobile` has a different name from `parseUserInfo`, so I'll check that the keys the first step reads from the `Bundle` are still the ones it fills in. The field is created once behind its null check and only stopped in the fail paths, so the lifecycle doesn't change. I'll also look for other references to the old names elsewhere in this file and across the module.

A test should cover four things. A successful mobile lookup moves the screen from step one to step two with the mobile filled in. A failed send-code request, whether transport or server-side, shows the toast and stops the countdown so the label can be tapped again. Repeated visits don't create a second countdown. A successful password submit still goes through `handleResponse` and on to the existing success handling.